The sign-in tests never cover fingerprint login, so nothing protects the flow where a customer turns on fingerprint login in settings, signs out, and later signs back in with a finger. There should be a test that drives this whole path on a device that has a fingerprint sensor and can authenticate. It should check that the setting is saved as enabled, that the first password login after enabling leads to the main screen, and that a later sign-in by finger alone also reaches the main screen. This matters because a regression here would lock customers out of their quickest way in.

The test suite runs the app through AppDriver under Robolectric. AppDriver takes steps such as "type", "click", "sms", "back" and "allow" and applies them to whatever is on top. No step stands for a finger on the sensor, and the default Robolectric device reports no fingerprint hardware. So the fingerprint switch and the BiometricPrompt calls are never exercised. I add a "finger" step to AppDriver that calls ShadowBiometricPrompt.authenticateCurrentSessionSuccessfully(). That keeps the test written in the same step language as the others instead of reaching into the prompt's callbacks by hand.

In the new SignInTest case, I first make the device capable. I extract the ShadowFingerprintManager and set hardware detected, then extract the ShadowBiometricManager and set canAuthenticate to true. I do this before launching, since the app probably checks capability when it builds its screens. I reach the fingerprint setting by firing an MHAction with code 80 from the activated app. That is quicker than walking the menus, though I should confirm that 80 is the right action for that screen. I settle the driver, toggle switch_finger_print_login, confirm with a finger, back out twice and sign out. At that point AppSettings.isFpEnbl() must be true.

The subtle edge case is that enabling the switch does not yet give the finger a password to use. The first login after enabling has to use the password and then a finger, and that is the step that keeps the password for later. So the test asserts MainActivity after that step. It then signs out and asserts that a finger alone reaches MainActivity. That second check is the real proof that the password was kept. Both assertions pass the screen texts as the failure message, which makes it easier to see which screen the test got stuck on.